The insights primer screen in the add-on flow is out of step with the flow APIs it calls, which are being reworked across the add-on screens. It should pass the flow's add-on context to the Braze primer-view event and finish the flow in the updated way when the secondary button is tapped, so the screen keeps building and behaving correctly.

Right now InsightsPrimerPresenter does two things against the flow. trackScreenView builds a Braze primer-view event from addOnFlowModel.context. onSecondaryCtaClick tracks the secondary view and then calls addOnFlow.onCompleteSuccess. The add-on flow types are being reshaped together with the other presenters and AddOnFlowView, and after that rework these two calls probably no longer match. The context on the flow model is read as addOnContext, and finishing the flow goes through onComplete. I'm keeping the fix small: swap the two calls and leave the surrounding logic as it is. I'm not changing the presenter's structure here.

The comment that context must be set before the first onStart still holds for addOnContext. That ordering constraint needs to stay, so I'll adjust the wording rather than drop it. I still need to check that onComplete treats this path as a successful finish and does not route it as a cancel or dismiss.

A test should pin down two things:
- trackScreenView hands the model's add-on context to primerScreenView.
- The secondary CTA tracks the secondary view and then calls onComplete exactly once.